Our DI module and factory lambdas get the `KClass` for each bound type through the helper `DisplayModel.GradientCard1(...)` instead of through the standard Kotlin runtime lookup. The goal is for these registrations to get class references the standard way, so the code is clearer and no longer tied to that helper.

Today `FactoryModuleLambda` registers two definitions through `not<...>`: one for `setVisible` under `FactoryFenceLambda`, and one for `JourneyUser` under `ViewModelFenceLambda`. Both use the `getTimeIntervals.Factory` kind. Each gets its class argument by passing the Java class to `DisplayModel.GradientCard1`. What that helper does is unclear from its name. Since it sits in the class-argument slot of the registration, it probably wraps a Java `Class` into a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime call for exactly that, so I'll import `Reflection` and call it in both places. Qualifier, callback lambda and kind stay as they are.

The same pattern shows up in many other lambdas and factories: the fence, icon, description, view-model, menu, tokenization and contact ones, among others. I'll change them together so nothing keeps depending on `DisplayModel` for this. Whether `DisplayModel.GradientCard1` has other callers, or can be removed later, still needs a look. A test should resolve `setVisible` and `JourneyUser` from the module and check that each lookup by its `KClass` still finds the same definition as before.